Selecting a navigation menu item reports the wrong result. When navigation reaches the chosen destination, the item is reported as not handled. When the destination cannot be reached, it is reported as handled. Callers need the true outcome so they can fall back correctly or update the selection.

In the menu-item branch, navController.navigate is called with the item id. If the current destination then matches the item, as checked by AdPlacement.isDestination, the code returns whatever result held before, which is probably still false at that point. If navigate throws IllegalArgumentException, the code logs an "Ignoring onNavDestinationSelected" message and falls through to result = true. The same fall-through also happens when navigation succeeds but lands on a different destination. So both outcomes are inverted. I'll return true outright on a confirmed match and set result to false after the try/catch. That covers both the caught exception and a mismatched destination. I'll also fix the two comments so they say the same thing.

Tests should pin down three cases: a reachable item returns true, an unreachable id returns false and still logs, and a navigation that lands elsewhere returns false. Callers that relied on the old inverted value still need a look.